When a camera capture reports success but hands back no saved photo location, the app goes on as if a photo exists. Capture should instead stop showing as busy, and the user should see the usual photo-failed message instead of hanging or failing silently.

PhotoCaptureCallback.onImageSaved passes results.savedUri straight into CameraPhotos.use along with the scope, capturing flag, callbacks and context. CameraX can deliver a null savedUri, probably when output goes somewhere other than a content URI. I still need to check how CameraPhotos.use deals with a null. It may crash on it, or it may leave state.capturing stuck at true, so the camera stays busy and no attachment ever shows up.

I'll read savedUri into a local once. If it is null, I set state.capturing to false, call state.onError with R.string.media_camera_photo_failed from state.context, and return before CameraPhotos.use runs. That matches how a failed capture is meant to end: busy cleared, and the user told why. Checking here, instead of making CameraPhotos.use accept a nullable URI, keeps its contract non-null. It also keeps the fallback next to the existing onError handling. A test should feed OutputFileResults a null URI and check that capturing goes false, that onError gets the failure string, and that no capture callback fires. A second case should confirm that a non-null URI still reaches CameraPhotos.use.